Calls to loadData in Patch1Activity pass the bare numbers 1, 2 and 3 to say whether a pull-down refresh, a load-more, or an empty-view retry started the load. The meaning of each call is hard to read, and the numbers can drift out of step with what the list helper expects. Each call should say plainly which kind of load it is.

Today the XRefreshView listener calls loadData(1) in onRefresh and loadData(2) in onLoadMore, the empty-view click handler calls loadData(3), and refreshAll calls loadData(1) when adapter is not null. Nothing in these lines says what 1, 2 or 3 mean. Someone reading onRefresh cannot tell that 1 means "refresh" without opening loadData. If XRefreshRecyclerHelper ever renumbers its load modes, these calls would quietly pass the wrong mode.

I'll use the helper's named values: REFRESH for 1, LOAD_MORE for 2 and NONE for 3. Reusing the helper's constants is better than defining local ones in the activity, because there is then a single place that defines each mode. It's probably worth checking that REFRESH, LOAD_MORE and NONE really equal 1, 2 and 3, or at least that loadData branches on them and not on raw numbers, so that behaviour stays exactly the same. No test should change. A quick manual check of pull-down, load-more and the empty-view click is enough.